A few helpers in the java2d drawing class are hard to read because of unclear names. In Overlaps, the parameters are o1/o2 and the local that holds the intersection is called "bounds", which suggests the opposite of what it holds. In addTextIfNoOverlap, the list of already-placed label areas is a bare "a". In the image-fill branch, the loaded image is held as a plain Object and cast back to Image more than once. I want these renamed and typed so the code says what it does, with no change in behaviour.

Overlaps takes two Objects, casts them to java.awt.geom.Area, clones the first and intersects the clone with the second. It returns true when the result is non-empty. The comment already explains why a copy is used and why touching edges don't count. Calling the clone "bounds" is misleading, though, since the value is the shared region and not a bounding shape. I'll call it "intersection" and rename the parameters to bounds1 and bounds2. Those names match what callers pass in, and the word "bounds" is now free because the local no longer uses it. The signature stays Object, Object, so callers compile unchanged. The clone-then-intersect order and the isEmpty test stay exactly as they are.

addTextIfNoOverlap builds the label's rotated rectangle. It loops over the vector, stopping at the first non-empty intersection, and appends the label's area only when nothing overlapped. Its doc comment talks about "the list", but the parameter is "a", which also reads like a single area. I'll rename it "areas". It is private, so only this file depends on the name, and positional callers are unaffected.

In the fill code for fillStyle -1, "image" is declared as Object. It receives main.getImage, is cast to Image for MediaTracker.addImage, and is then copied into a second local "im" with another cast before the width, height and drawImage calls. The Object type serves no purpose, since every use needs an Image. Declaring it as Image lets me drop both casts and the extra local, and call getWidth, getHeight and drawImage on it directly. This is probably only valid if main.getImage returns Image, which it should for an Applet-style getImage(URL, String). I'll check main's type to be sure it compiles. The control flow stays as it is: a null check, a blocking waitForAll with the interrupt ignored, a second null check, an early return when either dimension is not positive, then the copy into a TYPE_INT_ARGB BufferedImage and a TexturePaint tiled from the origin.

I considered going further. Overlaps could be reduced to a direct return, and addTextIfNoOverlap could call Overlaps instead of repeating the same intersection logic. I could also merge the two "image != null" checks. Each of those touches control flow, and I want this pass to be names and types only, so that it is easy to review. I'm leaving those for a separate change.

The edge cases don't change, and I want to confirm that: areas that only share an edge still count as not overlapping, a rotation still applies around px, py, a null or zero-size image still returns before setting any paint, and an interrupted wait still falls through. Nothing else in the project needs to change. Overlaps keeps its public name and Object parameters, and the other two edits are local or private.

Existing tests should pass as they are. If there is no coverage, two small checks would hold this in place. The first: Overlaps returns true for areas that share interior and false for rectangles that only share an edge, and neither argument is modified. The second: addTextIfNoOverlap adds to the vector only when it returns false, so a second identical label is rejected and leaves the size unchanged.